When a picked video is refused for being over the allowed length, a toast explains the limit and the 重新上传 button appears. Tapping that button still tries to upload the refused video. It should do nothing with it, so a rejected file never reaches the server.

Right now the refusal path in the movie upload screen shows the toast "允许上传的最长分钟数: 1分钟" and makes tvUploadAgain visible. The retry button probably still points at whatever video was last picked, so clicking it starts an upload of the refused file. I want the refusal to clear or skip that pending video, so retry has nothing to send. The alternative of hiding the button on refusal would also change the visible state the existing assertion relies on, so I leave that part alone. The fix itself is in the activity code, and I still need to check where the retry target is kept.

The test extends the existing refusal case. After the toast and the visible-button checks, it clicks tvUploadAgain, idles the main looper, and asserts that uploadingLayout stays GONE. The normal fabAddMovie flow that follows must still upload successfully. That shows clearing the refused video does not break the next valid pick.